Pairing, Wi-Fi channel and device-status code in the Tuya plugin call static-style helpers on SevenTechTuyaPlugin and pass the plugin instance in by hand. These helpers should be ordinary methods on the plugin instance. That keeps every caller consistent and keeps the pairing poll working.

Right now PairingPollRunnable reports a found device through SevenTechTuyaPlugin.completePairingSuccess(plugin, description, pairingId), even though it already holds the plugin. The plugin class now keeps pairing state per instance, in pairingAttempt and pairingResult. So completing a pairing belongs on the instance, and the runnable should call plugin.completePairingSuccess(plugin.describeDevice(dev), pairingId). I'm making it a member rather than keeping a companion wrapper. A wrapper would leave two ways to do the same thing, and the other call sites are moving the same way: the watchdog to plugin.stopActivatorQuietly and the home listener to plugin.postDeviceInfo and plugin.postDpsUpdate.

The poll logic itself stays as it is. Success still needs a device that is online when requireWifi is set. Retries still run every 5000 ms while ticks is below 120 and the attempt is current. I still need to check that the member is visible to this internal class and that no caller is left on the old static form. A test should show that a found device resolves the pending pairing result exactly once for the current pairingId.